In DeviceListTask, two comments still say the device adapter is held in mediaRouteCallback, but the code stores and reads it through activity.deviceAdapter. Readers trying to follow how the adapter reaches the RecyclerView are misled. The comments should name the field the code actually uses.

DeviceListTask builds a DeviceAdapter and assigns it to activity.deviceAdapter before attaching it. It later reads activity.deviceAdapter back as an androidx.recyclerview.widget.n0_2, and if that is not null it calls c with the filtered list. The two comments around this logic describe the stored field as mediaRouteCallback. That name probably comes from an earlier naming of the field and was never updated. The code itself is right. Only the explanation is wrong, and it sends a reader looking for a callback that plays no part here.

The fix is to replace mediaRouteCallback with deviceAdapter in both comments and leave the rest of the wording alone. The point they make, that the stored instance is the one the RecyclerView shows, still holds. Other files have the same kind of stale field name in their comments, for example sessionListener where the field is now castSession, so I'm fixing those in the same pass. This is a comment-only change, so nothing needs a test.